The static flag in GameEngine that records whether a power gem was set off since the last resolved swap is named gemsJustCleared. The name suggests it tracks ordinary match clearing, which it does not. That misleads anyone reading the swap-resolution logic in update(). Rename it so the name says what it tracks, with behaviour unchanged.

Today triggerPowerGem always sets gemsJustCleared to true before returning its count. When update() resolves a swap, it reads that flag in two places. First, a swap with zero matches is not reverted if the flag is set. Second, spawnPowerGem is skipped when powerGemsEnabled is on and the flag is set. After that the flag is reset to false. Nothing in this file sets it from normal match clearing through clearMatches, yet "gems just cleared" reads as if it would. The surrounding comments already have to explain that it really means a power gem was triggered. I'll rename it to powerGemTriggered. I'm not restructuring, for example by returning the info from triggerPowerGem, because the flag has to outlive the call until the swap resolves, and the reads happen in update().

The rename touches the field declaration, both conditions in the swap branch, the reset, the assignment at the end of triggerPowerGem, and its Javadoc mention. Because the field is public static, other files might refer to it. I still need to grep the project for gemsJustCleared before finishing. Behaviour should be identical. A test should check that a zero-match swap that set off a power gem stays swapped, that no new power gem spawns for it, and that the flag is false afterwards.